When a user generates the Bandwidth-Outage Report PDF and PDF creation throws, the report action still hands back a file path and sets the download attributes as if a file had been produced. A missing custom time range also gets passed on as a time query. Failures should be clearly signalled to the caller, and the time query should be supplied only when one was actually parsed.

In generateIntfBandWidthPDFFile the catch block around pdfUtil.generateIntfBWUtilPDF only prints the stack trace. Execution then falls through, sets the "fileName" and "fileLocation" request attributes, and returns the pre-built path under NmsUtil.AIM_ROOT/temp. So callers can't tell a failed generation from a real file, and the page offers a download of something that was probably never written. I'll return null from the catch so failure is distinguishable. I'll leave the attributes and return value unchanged on success. Every caller of this method still needs a look to make sure it handles null rather than dereferencing it. The method also builds the report name twice. I'll compute `name` once and derive `fileName` from it so the two can't drift, for example across a date-string boundary between the two getDateString calls.

In the image-generation path, timeObj stays null when custom-date parsing throws or when no custom range is given. Passing null to tprop.put on a Properties object throws a NullPointerException. So I'll put "timeQuery" only when timeObj is non-null, and getBandWidthReportImages then sees the key absent. A test should check that a parse failure no longer aborts image generation, that a generator exception yields null with no request attributes set, and that success returns the generator's path with "fileName" equal to the dated report name.